The update and recommend-app info classes store the server's version code and version name in inherited fields with unrelated meanings: category holds the server versionCode, description holds the versionName, and startOffset holds the publish time. The code works only because of comments explaining the reuse, and anyone who reads category or description elsewhere gets the wrong idea. Server version data should live in fields whose names say what they hold. The update check, the describe output and the version text in the list item must behave exactly as before.

Right now UpdateAppInfo2.fromJSON puts the server version code into category, the version name into description, and the optional publish time into startOffset. isUpdatable compares versionCode < category, and describe prints category and description under the labels versionCodeInServer and versionNameInServer. RecommendAppInfo.fromJSON reuses category and description the same way. UpdateAppInfoItem.bindData builds "versionName ->  description" through getDescription(). All of this relies on comments to explain that the fields are borrowed, which is fragile. Nothing shown stops other code from treating category as a real category or startOffset as a real download offset.

I'll add dedicated fields to the UpdateAppInfo base: serverVersionCode, serverVersionName and publishTime. I'll also add a getServerVersionName() accessor, since the list item needs it. Putting them in the base lets both subclasses share them. Each subclass could declare its own fields instead, but then the item view, which works through the base type, couldn't reach them. The comparison in isUpdatable stays strict less-than, so equal codes still mean not updatable. Publish time stays optional and is only read when "publishtime" is present. The literal still has to match KEY_PUBLISH_TIME.

Besides these three files, I need to find every other reader of category, description, getDescription() and startOffset that expects server version data. Those probably exist in the download or notification paths and still need a look before I can drop the old usage. Tests should parse a sample JSON and check that isUpdatable is true when the installed code is lower and false when it is equal or higher. They should also check that describe() and the list item text show the server version name, and that a missing publishtime doesn't throw.